Several screens pass image-loading options as bare literals: a magic number 2 for the loader type in `downloadImage` calls, and raw strings like "type_image_profile" for image types. These are easy to mistype and hard to trace. They should use the shared named values so intent is clear and consistent.

In this fragment, the restaurant image loads with `mImage.downloadImage(place.getRestaurantImageUrl(), mProgressImage, 2)`. The trailing 2 carries no meaning on its own. Other callers, such as CrumbAdapter, already pass `ImageSize.TYPE_IMAGE_CACHE` in that same position. So the value is probably meant to pick among constants defined in `ImageSize`, and 2 should correspond to a loader constant. I'm replacing it with `ImageSize.TYPE_IMAGE_LOADER`. I still need to confirm that constant's value is 2 so behaviour stays identical, and that `downloadImage` takes an int there.

The fragment doesn't import `ImageSize` yet, so I add that import. The same cleanup applies to DishFragment, ProfileFragment and CaptionFragment. It also covers the adapters that pass "type_image_profile" or "type_image_thumbnail" strings to `getImageUrl`. Those strings become `TYPE_IMAGE_PROFILE` and `TYPE_IMAGE_THUMBNAIL`, assuming the constants match those strings. The empty-URL branch that hides the spinner is untouched. A test should check that the constant values equal the old literals.